The offline weight list can save one ticked reading to the user's own records, but it has no way to take all of the user's scale readings over in one step, and no way to delete a single offline reading by its phone data ID. Callers such as an "upload all" action and a per-row delete need both. Adding every reading must follow the same save-and-upload path as a ticked row, so that it behaves the same. Deleting must report whether a row was actually removed.

TimeLine_ListData already has getHSOfflineData(context), which returns the user's offline weight readings as Data_TB_WeightonLineResult objects. The code that saves ticked rows, BP_Test_SaveDataBase.deleteFromOffLineDatabaseAndUploadHS, takes a DataBaseTools and a list of HashMaps. In each map, "content" holds the reading and "flag" is "true" for a ticked row. I want "upload all" to go through that same method, not a second copy of the delete-and-upload logic. So I build one map per reading, flag each as "true", init the singleton with the context, and pass the boolean result back. One edge case is no offline readings at all. Then the list is empty, and what gets returned depends on how that method handles an empty list. That still needs a look.

For the single delete I go to the database directly through DataBaseOpenHelper.getInstance(UIUtils.getContext()). I delete from TB_WEIGHTOFFLINERESULT where PhoneDataID = ?, with the ID bound as a parameter. I return whether the count is greater than zero, so an unknown ID gives false and not a silent success. DataBaseOpenHelper currently returns null from getInstance. It becomes a real SQLiteOpenHelper over androidNin.DB, so this call actually works.

Tests should pin down three things. Uploading all offline readings leaves TB_WEIGHTOFFLINERESULT empty for that user, just as ticking every row would. deleteOffLineData removes exactly the matching row and returns true. It returns false for an ID that matches nothing.